When a user taps share and the short Dynamic Link cannot be created, nothing happens. No share sheet opens and no message appears, so the user can't tell whether the tap registered. A failure should show a brief message that the share link could not be created.

Right now the link-building task has an onComplete listener that opens the share sheet only when task.isSuccessful() is true. It also has an OnFailureListener whose onFailure body is empty. So a failure, probably from the network or the link service, is swallowed and the user gets silence. The comment in onComplete even says failure is ignored.

I'll put a short Toast in the existing onFailure, using MainActivityNewUi.this as the context and LENGTH_SHORT, saying "Unable to create share link". I could instead add an else branch in onComplete, but onFailure already exists for this and keeps the success path untouched. Doing both would show the toast twice. I'll update the comment in onComplete so it no longer claims failure is ignored.

The listener probably runs on the main thread, which Toast needs, but that is worth a check. A test should force the link task to fail and confirm that the toast appears and no share intent starts.